The tip row's four pill toggle buttons (lower, medium, higher, custom) are declared for view binding but say nothing about which layout view each one maps to. So they cannot be bound and stay unusable. Each field needs to be tied to its matching view so the tip selector works.

Inside TipRowView, the fields lowerPillToggleButton, mediumPillToggleButton, higherPillToggleButton and customPillToggleButton each carry a bare @BindView with no view ID. Without an ID the binder has nothing to look up, so these fields would not get their PillToggleButton views. This is probably a build error, or at best null references at runtime. The same bare annotation appears in several other row and view classes, so I am fixing them all in one pass. The ones here are TransactionItemRow, ProfilePictureRow, FormSummaryView, ServiceItemRow, TimeIntervalRow and ServiceRow, including its InlineServiceRow.

For the tip row I am passing explicit resource IDs that follow the row_view_tip_*_pill_toggle_button naming used by the other row layouts. I still need to check that the tip layout really declares row_view_tip_lower/medium/higher/custom_pill_toggle_button. A test should inflate TipRowView and assert that all four buttons are non-null and distinct.